When a tap on the next button fails form validation, values gathered during that attempt remain in the request parameters. A later attempt can then send stale fields the user has since cleared. Each submission should carry only what the form holds at that moment.

Right now paramsMap is cleared only when an addTruckSource result comes back. hit() walks the form items, starting with ItemToAddressForm, and probably puts each field into paramsMap as it checks it. If a check fails partway and hit() returns false, no request goes out and no result arrives. Whatever keys were written before the failure stay in the map. If the user then empties an optional field and taps again, the old key survives into the request. So the comment's claim that no key from an earlier attempt survives only holds after a request has finished.

The simplest fix is to clear paramsMap as the first thing hit() does, so every attempt starts empty. I'll keep the clear in the result handler, since it costs nothing, and update its comment to mention both clears. A test should fail validation after some keys are set, then fix the form while clearing an optional field, and check that the submitted map holds only the current values.